The activities web page still depends on the old network singletons and an unclear web-settings class. The app is moving to a single API repository for network access. This page should follow it, so it gets the platform/channel value for the login info it hands to the H5 page from the same place as the rest of the app. That keeps behaviour consistent and lets the old layer be retired.

ActivitiesActivity builds its AgentWeb with CustomSettings() as the web settings. When it prepares the login JSON for the page, it fills "platform" from NetworkRequestManage.getInstance().channel, next to user_id, token, nickname and the version name. Other screens, such as the order dialog handler and the reading-circle message list, are switching from OrderApi to ApiRepository.getInstance(). So this page would be the odd one out still calling NetworkRequestManage. I point the import at ApiRepository and read its channelName instead.

I also replace CustomSettings with H5AgentWebSettings, a clearer name for the H5 web-settings class. That class still needs a look to confirm it sets up the WebView the same way. The risk is that ApiRepository.channelName might return a different string than the old channel field, which the H5 side would then see as a different platform. A test should check that the serialized login info carries the same platform value as before, with the other fields unchanged.